The free-coin video on the home screen gives thirty coins, and a second request made too soon is refused. That refusal, and the later re-enable once enough time has passed, should hold after the app restarts. Today the test only checks one running home screen.

The test `theVideoGivesThirtyCoinsAndAskingAgainTooSoonIsRefused` buys coins and watches the video. It sees `ll_freepoint` go invisible after an early tap on `g_free_coin`. It then moves the start date back three hours with `GamePrefs.setStartDate` and taps again on the same `home` activity. The wait time probably lives in `GamePrefs`. But a check run on one activity cannot show that the state survives a restart. If the cooldown were kept only in an activity field, the test would still pass.

I will keep the test's steps and rename it so it says "even after a restart". Right after shifting the start date, I will rebuild `home` from a new `Intent` through `TestSupport.start`, and then click `g_free_coin` on that new screen. The method now needs `throws Exception`. The test should pin down that the fresh activity reads the stored date and shows `ll_freepoint` as `VISIBLE` once enough time has passed.